Feed items can't carry a different cover image for particular channels, and recommended-subscription items don't bring the media they recommend. Cards therefore show the default cover everywhere and can't render the recommended account. The news item model should expose both.

Right now NewsItemBean holds fields like publishTime, radioTelevisionBean and serviceBean. It has no per-channel cover and no subscription payload, so Gson drops both if the server sends them. I'll add a map from channel id to cover URL, plus a SubscribeBean field, using fully qualified types since I'd rather not check this file's imports. Instead of handing out the raw map, I'll expose getChannelCoverImg(channelId). It returns null when the map is absent or the channel has no entry, so callers fall back to the normal cover without checking for null twice.

The JSON key names still need to be checked against the server payload. Card code that picks the cover or renders recommended subscriptions has to call these getters. A test should deserialize an item that has and one that lacks the map, and confirm a null lookup for an unknown channel id.